The stock tracker's column list is a top-level constant, but it is named `stockTrackerColumns` in lower camel case, which doesn't match the naming convention used for constants. It should be named in upper camel case as `StockTrackerColumns`, with every place that reads it updated to match, so the table still builds and draws exactly as it does today.

`StockTrackerTableCells` takes column weights from `stockTrackerColumns.map { it.weight }` and indexes them by position. The stock cell also reads `stockTrackerColumns[3].endPadding` for its end padding. The table header in `StockTrackerTable` passes the same list to `OraTableHeader` as its columns. This is a fixed definition in the stocktracker utils package, read by index from several places. The lower camel case name makes it look like a mutable local or a function result, not a shared constant. Renaming it to `StockTrackerColumns` makes its role clear at each call site. I'm only renaming it. Turning it into an enum or wrapping it in a function would mean reworking the positional reads, and none of that is needed.

The declaration in the utils package has to change too, and I'll probably need to look for other imports of the old name in the stocktracker screens so the build stays green. The comment in the cells function warns that the list must hold at least seven entries in the same order as the cells. It needs the new name so it still points at the right thing. The weights, padding and header behaviour stay as they are, so there is no runtime change. The compiler is the real check here. An existing UI or snapshot test of the table should simply still pass.